If an arena/competition video upload screen was opened earlier, a later ordinary upload screen inherits that competition id. The ordinary upload is then filed under a contest the user never picked. Each upload screen should keep its own competition and banner ids, and a plain upload should carry no competition.

In VideoUploadActivity, competitionId and bannerId are declared static and start at -1. Once a screen opened with requestType 2 and a competitionId writes those fields, the value lives on in the class. Every later instance reads it, and the service intent it starts carries it too. A plain upload started after an arena upload therefore reports the old competition id. The fix I'm choosing is to make both fields instance fields with the same -1 default. Resetting the statics in onCreate or onDestroy would be more fragile, because two screens can exist at the same moment. I'll also check whether anything else reads these fields statically, since that code would need updating.

For the test, I'll first build an upload activity with requestType 2 and competitionId 7. Then I'll run the normal upload flow. Finally I'll assert that the started VideoUpLoaderService intent has competitionId -1 rather than 7.